SystemUtil compares Android API levels against bare numbers (19, 9, 8), which hides which platform release each check means and invites mistakes when the code is read or changed. The checks should name the releases they depend on and behave exactly as they do now.

Right now SystemUtil treats a device as MIUI when the SDK version string is present and parses to at least 19. The app-details intent code takes the ACTION_APPLICATION_DETAILS_SETTINGS path with a "package:" URI when apiLevel is at least 9. Below that, it uses the "pkg" extra key when apiLevel equals 8 and the longer "com.android.settings.ApplicationPkgName" key otherwise. The numbers are correct, but a reader has to know that 19 is KitKat, 9 is Gingerbread and 8 is Froyo. I'll swap each one for the matching Build.VERSION_CODES constant: KITKAT, GINGERBREAD and FROYO. They are compile-time ints with those same values, so the >= and == comparisons don't move, including the boundary cases. I'm doing it here rather than defining private constants because the framework already names these levels.

This goes along with similar cleanups in StorageUtil, such as using Toast.LENGTH_SHORT instead of 0. I should check that SystemUtil already imports android.os.Build. Tests should confirm that SDK "18" is not treated as MIUI and "19" is, and that API levels 7, 8 and 9 each pick the right intent form and extra key.